After the start-up check for terms, privacy policy and promotions, the app reacts the wrong way round. A successful check shows a result error. A failed check goes on to the update and promotion dialogs. The wanted behaviour is the reverse: a failed check reports its result code and stops, and a finished check goes on to the badge and dialog logic. The handler must also read the promotion data, logger and context from the places that actually hold them. The locale correction must persist. News ids from a push must open the skim screen.

In the stateCase 1 branch, the handler matches `workInfo.state` against SUCCEEDED. On that match it stores `result_code` (defaulting to -1) into `pendingLiveData`, maps it through `ResultCode.fromCode` and calls `NewsUtils.showResultError`. Every other state falls to the `else` branch. There, anything finished runs the ToS/PP/promotion handling. So the error path fires on success, and the dialog path fires on FAILED and CANCELLED. The fix is to match FAILED instead. FAILED then reports its code and goes no further. SUCCEEDED and CANCELLED both reach the `isFinished` block, and RUNNING, ENQUEUED and BLOCKED still do nothing. I'll update the two comments so they name the right state.

I'm flipping the one matched state rather than adding a separate SUCCEEDED arm. The existing `else` with `isFinished` already sorts finished states from pending ones, so a single swap fixes the routing without rewriting the long dialog block. CANCELLED keeps its current path. The error path now passes `ownerClass.context` to `showResultError`. The scheduler is built around `context`, which it casts to `InitialActivity`, so that is the reference to use rather than an `activity` field.

Inside the finished block, the code reads from the object constructed with `mainController = androidx.work.g(ownerClass, 13)`. What that object is remains unclear. `acRepo` comes from `handler.accountRepository`, and the DOC log goes through `handler.logClient`. The scheduler itself owns `accountRepository` and `logClient`, and the badge check a few lines earlier already uses `ownerClass.accountRepository`. I'll take both from `ownerClass` so every read in the block comes from one source. The promotion payload is read as `promotionData` in several places: the badge check, the ToS/PP version comparison, the `ppData` read, the dialog guard, and the text and version fallbacks. The repository probably exposes it as `tosPromotionData` now, so all of those reads need to move together. Any missed read would either fail to compile or silently see null. I still need to check other callers of the old name elsewhere.

Some edge cases must keep their current behaviour. SILENT still never prompts. A null promotion still gives empty text and version 0. Only the DIALOG type opens a dialog, while BADGE drives the icon. All of that logic stays as it is; only the source of the data changes.

The locale correction currently calls `setLocale("ja_JP")` and saves inside an `also` block. I'll assign `locale` directly and then call `saveToPreferences()` as a plain statement. That way the save clearly follows the assignment and doesn't depend on what a setter returns. The hex-encoded sub-language and the error log after it stay the same. For push launches, `screenManager.setNewsIds(newsIdList)` only records the ids. The wanted behaviour is to wait for loading and then show the skim screen, so I'll call `waitLoadAndShowSkimScreen` with the same list. As before, it only runs when `appState` is present.

A test should cover the following:
- A FAILED WorkInfo with `result_code` set lands that value in `pendingLiveData` and shows the matching error without touching the dialog logic.
- A FAILED WorkInfo with no code yields -1.
- A SUCCEEDED WorkInfo reaches the badge and ToS/PP/promotion decisions driven by `tosPromotionData`.
- A RUNNING WorkInfo does neither.
- A non-ja_JP locale ends up persisted as ja_JP.
- Push ids reach `waitLoadAndShowSkimScreen` only when `appState` is non-null.